When a network request fails, the error callback in ToBeConActivity, and in many other screens with the same pattern, can crash the app if the IOException carries no message. A failed request should be logged and handled without crashing, even when the exception's message is null.

In both onFailure callbacks of ToBeConActivity, the code closes the loading dialog and then calls Log.e(TAG, e.getMessage()) before posting UI work with runOnUiThread. Android's Log.e throws a NullPointerException when the message argument is null. An IOException from OkHttp can have no message, for example from a cancelled or reset connection, so the callback can throw before the runOnUiThread block that handles the failure ever runs. Wrapping the message in String.valueOf makes a null message log as the literal "null". That is the smallest change that keeps the log line.

An alternative is Log.e(TAG, "...", e), which also records the stack trace. I'm keeping the same one-line form everywhere so this stays a mechanical fix across the many activities and fragments that copy this callback. A test should feed onFailure an IOException with a null message and check that no exception escapes.